The WebViewController class is hard to read. Its constructor, layout setup, header loading, JavaScript-interface handling and URL resolution are full of literal numbers where Android's named constants belong. It also has throwaway locals that are used once, casts that add nothing, and a variable that only holds an empty string. I want this file tidied so that someone reading it sees what each call means without looking up magic values. Behaviour must stay exactly the same: same layout, same measurement, same headers and same resolved URLs. This is a readability cleanup that makes later changes less error-prone.

The controller works, but it reads badly in several places. The constructor builds each ControllerSupplier into a named local such as pageSupplier, settingsSupplier or extraSupplier, only to pass it straight into a LazyValue. Nothing else ever reads those locals. The same thing happens further down. A local named bridge holds controller.nativeInterface for one line before it goes into addJavascriptInterface. In resolveUrl, a local named empty holds "" for a single use at the end of a long ternary. None of these names add meaning, and each one costs the reader a moment to confirm it is not reused. I fold each one into its only use.

The more important problem is the magic numbers. The root layout gets LinearLayout.LayoutParams(-1, -1), which is MATCH_PARENT for both sizes. I write ViewGroup.LayoutParams.MATCH_PARENT there, which is the same value. The measure call passes 1073741824 as the mode to makeMeasureSpec. The comment just above it already says the mode is View.MeasureSpec.EXACTLY. So the code and its comment describe the same thing, and I can use the named constant. After that the comment becomes partly redundant. I keep it for now because it still explains that the measured size equals the display size. I prefer the named constants to rewriting the comments, because comments drift and constants do not.

The header loop casts headerList to Iterable and stores the result in iterable before the for-each loop. I drop that step and loop over headerList directly. This only compiles if headerList's static type is already something the loop can use, such as a List or Collection. The headerList.size() call just above makes that very likely, but I still check the declaration when I make the edit. The element handling stays the same: each item is still cast to HeaderEntry.

Edge cases are limited because every replacement keeps the same value. MATCH_PARENT is -1 and EXACTLY is 1073741824. That means layout and measurement give the same sizes, for example 1080 by 2340 on the device in the comment. Inlining the suppliers keeps their order of creation, and the third LazyValue is still constructed and thrown away as before. I am not changing whether that is wise. The null-URL check, the index.html special case and the ".html" trimming in resolveUrl keep their exact logic. Only the literal "" replaces the local.

The same cleanup style is going into other files in this pass. The other helper class gets Pattern flags by name and loses redundant casts and single-use locals. I am keeping this file consistent with that. For the ViewGroup reference I need the import, which this file already uses elsewhere. I should also check that View.MeasureSpec resolves through the existing View import.

Since the behaviour is meant to stay the same, tests should pin that down. A layout test should check that the root layout's params are MATCH_PARENT both ways and that after measure it reports the display width and height. A header-loading test should feed a list with valid entries and entries with blank keys, and check that the resulting map matches the current output. resolveUrl needs cases for null, a foreign host, an index.html path, a path ending in ".html" and a bare path. Those checks confirm that the cleanup changed no outputs.